The class-detail item binding is out of step with the current course model. It still reads public fields straight off the course item and its view model, such as courseType, className, detailText, lessonId, courseId, entryType, entryParam, count and timeText. It also fills the teacher-feedback extras by assigning fields, and it opens homework, feedback and classrooms through entry points the other bindings no longer use. The item should bind against the model's current accessors and navigation calls, the way the timetable, class-tip and course-type bindings now do.

The behaviour must stay the same. The same texts appear, the same taps open the same screens, and null ids still reach the launchers as empty strings. The one intended correction is that a lesson in the replay state opens the playback room, not the live-room entry.

Today this binding reaches into CourseItem directly. The text pass takes the course type, subject, class name and detail text from fields on model.info. It takes the count and time text from fields on the view model itself. The click listeners work the same way. The homework listener passes model.info.lessonId. The classroom listener branches on info.entryType and hands courseId, lessonId and entryParam to ClassroomLauncher.enter. The feedback listener copies courseType, className, schedule, teacher name, courseId and lessonId into public fields of FeedbackExtras. The sibling bindings have already switched to accessors such as getClassType, getTitle, getLocationText, getUnitName, getCourseItemState, getClassCode and getItemCode, so this file is the one left behind.

The fix is to map each old field onto its accessor, one for one:
- courseType becomes getClassType.
- subject becomes getUnitName.
- className becomes getTitle.
- detailText becomes getLocationText.
- lessonId becomes getItemCode.
- courseId becomes getClassCode.
- entryType becomes getCourseItemState.
- entryParam becomes getSource.

On the view model, count becomes getVideoCount and timeText becomes getSubtitle. I keep the old local names like ModelinfocourseType and Modelcount so the dirty-flag logic and setters below stay untouched. The time text is still read only under the dirtyFlags & 13L mask. Rewriting the method around the new names would be tempting, but it would risk disturbing the generated-style flag bookkeeping for no gain.

The navigation calls change as well. Homework opens through openHomeworkDetail with the item code, which matches what the homework item binding now does. Feedback goes through launch, and FeedbackExtras is filled through setters. The slot names there no longer echo the course fields:
- the class type goes into setTaskId;
- the title goes into setTitle;
- the time text goes into setSubtitle;
- the teacher name goes into setRemark;
- the class code goes into setNote;
- the item code goes into setItemCode.

This mapping is the part most likely to be wrong. I still need to check that Feedback4TeacherActivity reads these same slots for the meanings I am writing into them. I also need to check that getTimeText returns what the old schedule field held.

For the classroom tap, state 1 keeps going through ClassroomLauncher.enter with the source. That entry point is now a thin wrapper over RequestUtils.enterLiveRoom, and it documents that the source may be null, so a missing getSource value is fine there. State 3 is the replay case, and today it calls the same live-room entry without a source. That is the wrong room. I will call RequestUtils.enterPBRoom directly with the class and item codes instead. Any other state still does nothing, as the timetable and class-tip bindings also behave.

Edge cases stay as they are. A null class code is still replaced with "" before launching, and a null item code still falls back to the empty string. The existing "throw null" on a missing activity is kept. The files bundle still passes the class type through putSerializable, so it is still boxed to an Integer, and the title now comes from getTitle. There are still no null checks on model or info in the click paths, and I am not changing that here.

Tests should pin down several things:
- The four text views show the title, unit name, location text and teacher name.
- The count and subtitle come from the view model's getVideoCount and getSubtitle.
- A tap in state 1 enters the live room with the source.
- A tap in state 3 enters the playback room with "" for null codes.
- A tap in state 2 launches nothing.
- The feedback extras carry each value in the expected setter slot.
- The files screen receives the type and title in its bundle.